When offsets are assigned for a set of type mappers, each mapper's properties are computed twice: once to find the current highest offset, and again when the missing offsets are filled in. This is redundant work. Each type's properties should be computed only once, and the assigned offsets must stay exactly as they are today.

The code makes two passes over the mappers map. The first pass calls properties(mapper) for each DocumentMapper and reads offset(props, fieldMapper) to find maxOffset. The second pass calls properties(entry.getValue()) again on the same mapper and builds existedFields. The two calls are expected to produce the same map. If properties builds a fresh map, the second call is wasted work. If it hands back a live view, the two passes could even see different states. Either way there is no reason to compute it twice.

I will make the first pass iterate over entrySet instead of values(), so the type name is available. Each props map goes into a local map keyed by type name, and the second pass looks it up from there rather than calling properties again. I considered merging the two loops into one, but that won't work: maxOffset has to be final before any missing offset is assigned. Since both passes walk the same map without changing it in between, every type key is present at lookup time. A test should check that the assigned offsets and existedFields come out the same as before across several types.